Picking a radar type from the radar screen's drop menu saves it as the stored radar type, so the screen reopens with that type next time. The pick should apply only to the current screen, in memory, and never persist.

Right now RadarDropMenuView's click handler, once it is online, writes the chosen type with PreferenceHelper.saveStringSPR under "KEY_RADAR_TYPE". Then it calls the listener. RadarActivity.onRadarTypeSelected updates the title, hides the menu, sets this.radarType and loads the overlay layer. Because of the saved preference, the pick outlives the screen. I want to drop that save so the pick lives only in RadarActivity's radarType field, which updateLocation still reapplies on reload. The offline path stays the same: it shows the network_not_found toast and returns. The class doc and the comment in RadarActivity both claim the menu saves the pick, so they need rewording.

The menu doc still calls the active row "the saved type". That row probably still comes from the stored preference, which now only changes elsewhere. I should check what else writes it. The RadarTest case currently reopens the radar screen and expects Wind with overlay=wind in the URL. That expectation no longer holds, so I remove it. The test keeps pinning the in-session behaviour: the menu closes and the JavaScript calls set the wind overlay and its km/h metric.